The flatten method of the MessageEventFragmentModel casts the results of its nested-model reads back to their own types. These casts are redundant and clutter the code. Sibling story-attachment and room models are being tidied the same way, and this model should match them without any change in behaviour.

In the flatten path, after `f()`, the model asks `super.a(1, this.eventCoordinates)` for a position. When that is nonzero, it rereads the child through `super.a(1, a, new ...EventCoordinatesModel())` and casts the result to `EventCoordinatesModel`. It does the same for `eventPlace` at slot 2. The casts suggest the base `a(int, int, T)` overload returns a broad type. Other models are dropping the same casts on their reads, which probably means the base read method now returns the same type as the instance passed in. I still need to confirm that. If it does not, removing the casts will not compile.

I am only removing the two casts. I am not restructuring the method, even though `a` is reused to hold the coordinates offset. The slot indices, the zero check and the `ModelHelper.a` calls all stay as they are. There is no runtime behaviour to test beyond a clean compile. An existing round-trip flatten of this model with and without event coordinates and a place would be a good guard that nothing shifted.